In the collection detail screen, pressing "next" to move to another ant can leave the previous ant's name, observation date and photo on screen when the next ant has none of its own. The user then sees details that belong to a different ant. Each ant shown should display only its own name, date and photo, with empty fields where it has none.

The detail screen is probably filled in by setting the identification text, the observation date and the photo only when the current ant's record has a value for each. When the user moves on with button_suivant_collection to a record that lacks them, the old values stay in textview_identification, textview_date_observation and imageview_photo_fourmi_collection. The fix belongs in the detail screen's binding code, which I still need to look at. Whenever it shows an ant, it should clear or overwrite all three fields, blanking the texts and setting no drawable when the value is missing. Adding more null checks around the existing setters would not help, because those checks are what lets the stale content stay.

The test has to reproduce a sparse record. I insert a Fourmi row with only identifier 4, idfiche 99 and isidentified 1, so it has no name, date or photo. After a settle, I click grid position 1, settle into the detail activity, press next and settle again. Then I assert that both text views hold an empty string and that the photo view's getDrawable() is null. The empty string is what the texts should show after the reset, and a null drawable rules out a leftover image. This needs the assertNull and ImageView imports. I should check that the grid order really makes "next" land on the inserted row and not on a fully filled ant.